The position screen's code carries confusing local and parameter names that make it harder to read and maintain. The two font-loading blocks keep a redundant nullable file variable next to a file variable with an unclear name. The three direction methods take parameters with unclear numbered names. The save-or-discard prompt holds its inflated view in a variable named as if it were a logout dialog. I want these names cleaned up so the code says what it does, with no change in behaviour, so later work on this screen is less error-prone.

When the activity loads its fonts, it reads the date font name DFF and the sign font name SFF from preferences. For each one it builds a File under getFilesDir() at "font/" plus that name. If the file exists, it copies it into a second variable, outlineFontFile, which starts out null. It then passes that second variable to Typeface.createFromFile and falls back to the bundled Roboto asset if that call throws. The second variable does nothing. It only ever holds the same reference as mFileDir1, and it is only read inside the exists() branch, where it has already been assigned. The name mFileDir1 is also misleading: the "m" prefix suggests a field, and "Dir" suggests a directory, but it is a local pointing at a font file.

My plan is to fold the two variables into one local called fontFile. I will use it for the exists() check and for createFromFile. Both blocks get the same treatment. Each sits in its own try under its own StrictMode policy (tp and tp1), so reusing the name fontFile in both does not clash. The catch and fallback paths stay as they are. So do the policy save and the comment about restoring the policy in finally.

The direction methods changeDateDirection, changeSignDirection and changeLogoDirection take position_pos1, position_pos11 and position_pos111. These names read like leftovers from copy-paste and say nothing beyond "position". I will rename all three parameters to position. Each parameter is used in two places: the assignment to its field (date_pos, sign_pos, logo_pos) and the switch. Renaming a parameter is purely local, so callers do not change. I do need to check that no method body contains a local or lambda capture already named position, because that would shadow or fail to compile. From the method openings I can see none, but I will scan the full switch bodies while editing. The Javadoc on changeDateDirection refers to date_pos and is_date, not to the old parameter name, so it still reads correctly.

In the save/discard branch, the inflated dialog_simple view is stored in logoutDialog. That is wrong: this dialog asks whether to save changes and has nothing to do with logging out. I will rename it dialogView and update the setView call and the four findViewById lookups. The AlertDialog variable stays alertDialog, and the non-cancelable setting is kept.

I considered going further, for example pulling the duplicated font-loading block into a helper that takes the preference name and returns a Typeface. The three direction methods also share a lot of structure. But that is a behavioural refactor, with a risk of subtly changing fallback handling or StrictMode scoping. I would rather keep this step to renames and dead-variable removal, which can be checked by reading. Related cleanups of the same kind in the settings screen go along with it, but nothing outside this file depends on these locals.

A test should confirm that nothing changes in behaviour. If the stored font file exists and is valid, tf_dt and tf_sg come from it. If it exists but is corrupt, they fall back to Roboto. Each direction method still sets its position field and visibility for every case. The back-press dialog still shows the save-changes message and wires both buttons. A clean compile mostly covers the renames.